Logging a course purchase crashes the app when the product's servesFrom list is empty or its cost is null. Analytics logging should never take down the purchase flow. In these cases it should still log the event, falling back to the course's itemType and a zero price.

In logCoursePurchase, the product type comes from `servesFrom?.get(0)`. The safe call covers a null product or a null list, but an empty list throws an index-out-of-bounds exception. That contradicts the comment above it, which says an empty list falls back to itemType. Further down, `price = course.data.product.cost!!` throws whenever cost is null. The discount calculation two lines below already treats a null cost as 0. Either way, a purchase that succeeded crashes inside analytics.

I'll switch to `firstOrNull()`, so an empty list takes the else branch and yields course.itemType. I'll also use `cost ?: 0` for price, which matches how discount already handles cost. I'm not wrapping the whole method in try/catch, because that would hide other bugs. Tests should check three things: an empty servesFrom logs itemType, a null cost logs price 0 without throwing, and a "skill" first entry still gives "skillCourse".